The event listings mapper checks its click listeners and compares filters through helpers on a class named a_2, whose methods are U and I. That class sits in the Material time picker package and has nothing to do with the event screen. The call names are unclear, and U takes the label first and the value second, so the calls are easy to misread. I want these checks expressed with the standard Kotlin null-check and equality intrinsics, the same as the neighbouring item classes and view utilities, while keeping the behaviour exactly as it is.

Today the mapper runs a_2.U(name, value) on each listener it passes into EventItemsCoroutine: the listing card, no-listings card, see-all, sort and filter listeners. It then works out hasActiveFilter as the negation of a_2.I(current filter value, new ListingsFilter()). The code treats U as a parameter null check and I as a null-tolerant equality. The comment says that a null filter counts as active, which only holds if I returns false when one side is null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match these meanings, so I am swapping the calls and not changing any logic.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of U. If I keep the labels but flip them into the wrong position, the exception messages read wrong or the call does not compile, so every call has to be reordered. The labels themselves stay as they are. Notably, sortOptionClickListener is still labelled "sortClickListener" and filterOptionClickListener is still labelled "filtersClickListener", so any message matches the field names. areEqual keeps the same argument order as I, and ListingsFilter's own equals still decides the comparison. With this, the a_2 import goes away here and the Intrinsics import comes in. Other files such as SortAndFiltersItem, ListingCardItem, ViewUtils and UiCallbackLambda move over the same way, and any remaining a_2 users probably still need a look.

A test should cover three cases. A default filter gives hasActiveFilter false. A modified or null filter gives true. A null listener passed in throws a null-pointer error whose message names the expected parameter. That last case pins down that the name and value are not swapped.